The announcement popup misbehaves. HTML announcements can show garbled or cut-off text when they contain non-ASCII characters or symbols like '%' or '#'. Tapping a link can load the page twice. When the request fails, the popup still shows stale or empty content. Announcements should render cleanly and stay hidden on failure.

For content type "3" the popup passes the HTML to webView.loadData with the charset packed into the MIME string and no encoding argument. That path is fragile: characters such as '%' and '#' get treated as URL syntax, and the charset hint is not always honoured, so text can come out mangled. I'll switch to loadDataWithBaseURL with a null base, "text/html" and "utf-8" as separate arguments, which takes the string as-is. The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl itself and then returns false, which tells the WebView to load the same URL again. Since the client handles it, it should return true.

In onFailure the code still calls updateContentView, which works from whatever content holds, so a failed request can show an empty or stale popup. I'd rather return without touching the views so both the text and web views stay hidden. It also avoids touching views from the callback thread, which may not be the UI thread and still needs a look. A test should load HTML with Chinese text and '%' and confirm it renders, tap a link and see a single load, and force a network failure and check neither view becomes visible.